In RegisterActivity, the verification-code countdown in daojishi() builds its TimerTask under the name task3. The name says nothing about what the task does and suggests siblings that do not exist. It should get a name that says it is the countdown, with no change in behaviour.

daojishi() creates a new Timer and an anonymous TimerTask stored in a local called task3. The task keeps a counter starting at 60, decrements it before sending each tick through bindHandler, and is scheduled with no delay and a 1000 ms period. The name task3 is probably left over from copy-paste. Nothing in the method defines a task1 or task2, so a reader has to open the body to learn that this is the countdown. Renaming it to countdownTask makes the purpose plain at both the declaration and the schedule call.

This is a pure rename of a method-local variable. Only those two references use it, so nothing outside the method is affected. The timer field, the counter, the comments and the schedule arguments all stay exactly as they are. I am not touching the method name daojishi or the odd indentation, to keep the change small. No new test is needed; the existing countdown behaviour should simply still run 59 down to 0.